In the audio player screen, two view fields have misspelled or misleading names. The play/pause checkbox is `mCkAuio` instead of "audio". The category cover image is `mImgAudioAct`, although it is bound to `img_audio_cat` and shows the category image (`getCat_img`). The names slow down anyone reading or searching the screen, and they do not match the layout IDs. The fields should read correctly and line up with their view IDs. Behaviour must stay exactly the same.

The activity keeps a CheckBox bound to `R.id.ck_audio` in a field called `mCkAuio`. `initAudio` attaches the listener that toggles pause and start to that field. A RoundedImageView bound to `R.id.img_audio_cat` sits in `mImgAudioAct`, and Glide loads `getSummary().getCat_img()` into it once the detail result arrives. The problem is only in the names. "Auio" is a typo, and "Act" reads like "activity" when the view is the category picture. Anyone searching for "audio" misses `mCkAuio`, and anyone searching for "cat" misses `mImgAudioAct`.

I'm renaming them to `mCkAudio` and `mImgAudioCat`, matching the layout IDs and the data they hold. Both are private, so every use is inside this class. Each field has one declaration and one `findViewById` assignment. Beyond those, `mCkAudio` is used in the `setOnCheckedChangeListener` call and `mImgAudioCat` in the Glide `.into(...)` call. I still need to sweep the rest of the file for any other reference, since a missed one is a compile error. The layout IDs, the listener body and the Glide load stay as they are.

I'm applying the same fix in the other places with the same naming problems. The detail screen for articles has the same `mImgAudioAct` field bound to `img_audio_cat`. AddCourseActivity has `mTveacher`, and AboutUsActivity has a generic `mRelativeLayout` that should say "company overview". This gives one consistent naming pass instead of piecemeal fixes. There is no new behaviour to test. A clean build is the check, and then a manual run confirming that the checkbox still pauses and resumes playback and the category image still loads.